The coin category selection screen no longer builds against the updated shared activity base class and the helper types it uses. The base class lifecycle hooks, the response holder's pending field, the coin value list accessor and the game settings download fields have all been renamed or opened up, and this screen still uses the old forms. It should build again and keep working as before: it should still build and reuse the room sound on resume, launch the game screen with a pending response holder, and download every coin value's payout data before showing the list.

Right now the screen overrides handleCreate and handleResume as protected final. It marks its ResponseHolder with isPending and reads the coin array through CoinValuesList.initPattern(). buildStatusMap reads downloadUrl and downloadVersion from the game settings. The queue's COMPLETE event goes to a private onComplete, which hides the progress bar and then shows the list, wheel and OK button. Other screens built on the same base class are moving their handleCreate and handleResume to public. InviteFriendsDialog now calls onComplete() where it used to call hideLoadingDialog(). So the base class probably now has an accessible onComplete of its own.

That last point is why renaming is the right fix for the private handler, not just a tidy-up. A private method with the same signature as an inherited public one is a compile error in Java, because it narrows access. Keeping it private but under a clearer name, onDownloadComplete, avoids that. It also keeps the download-finished logic from accidentally becoming the base class's completion hook. Making the lifecycle overrides public follows the same logic: an override cannot narrow what the parent now exposes. I keep them final as they were.

The remaining edits only align the code with new names. Use pending on the response holder. Use getElements() on the coin list, still cast to CoinValueData[]. Read videoPokerDownloadBaseUrl and videoPokerDownloadVersion from the game settings. VideoPokerGame reads the same base URL field, so both screens stay on one source. Nothing about the flow changes. getCoinValues should still return null until the first list arrives, and the room sound should still be built only once.

Beyond compiling, a check should confirm a few things. A COMPLETE event still hides the progress bar and reveals the list. A FAILURE event still goes to onFailure. The payout requests are built from the video poker base URL with the current version. Other subclasses of the base class that still declare protected handleCreate or handleResume, or a private onComplete, probably need the same treatment and should be looked at.